The withdraw test looks for its error messages ("未绑定支付宝" and "余额不足") in the withdraw page's own window. Those messages now appear in popups that open in their own dialog windows over the page, so the test no longer finds them. The test should check the text where it actually shows, so the failed-withdrawal cases still count as tested.

Right now the test twice opens the withdraw page and taps withdraw. The first time the user has balance "0.30" but no Alipay binding. The second time the user is bound but the balance is "0.00". Each time it searches `page.getWindow().getDecorView()` for the message text. The messages are probably now shown through Dialog-based popups, and each dialog has its own window, so that text is no longer inside the activity's decor view.

I'll look in `ShadowDialog.getLatestDialog().getWindow().getDecorView()` instead. The dialog shown last sits on top and belongs to the tap that just happened. The same switch to the latest dialog is going into the sign-in, VIP, start-chain and home tests, so this keeps them consistent. A second `withdrawPage()` opens a new page, and the latest dialog then comes from the second tap, so the second assertion checks the right popup. The test should still confirm that `user.withdrawals` stays empty.